The level storage has "insert" and "update" crossed. The repository's updateLevel writes through the store's insert, and its insertLevel writes through the store's update. Callers only work because they call the wrong name on purpose, so saving progress on an existing level reads as inserting. Each name should do what it says, so new levels are added and stored ones are rewritten without confusion.

Today the interactor writes every change to an existing level through levelRepository.insertLevel: completeLevel, the open-level path, saveLevel and revealSpot after making a spot visible. It only works because LevelRepositoryImpl forwards insertLevel to store.updateLevel. The interactor also exposes updateLevel, which forwards to the repository's updateLevel and so actually reaches store.insertLevel. I am straightening the repository so updateLevel calls store.updateLevel and insertLevel calls store.insertLevel. That means every interactor path that changes a level already stored must now call updateLevel, or it would try to insert a level that exists. The interactor's passthrough becomes insertLevel, so the name matches the store call it still ends up reaching. Its callers and the LevelInteractor interface need a look. The completeLevel doc comment changes with it.

Code that fills the database also probably needs to move to insertLevel: PopulateTask, PopulateMigrationTask and FillDBActivity. getInstance never stores the instance it creates, so I will fix that too, or a test cannot share one repository. A test should take a stored level, renumber it and insert it, then check it can be fetched. It should then update it as complete and check the count stays at one more (9) and the flag sticks.